The auto-cutout step in the cutout fragment does not build its input correctly: the named arguments it passes do not match the input class's parameters. It can also read the image view's size as zero when that view is not yet laid out. Both need fixing so processing gets real dimensions.

When no cached draw size exists, the code waits a fixed 100 ms and then reads customimageview.width and height. It stores them in optima.cutout_temp_draw_widths and optima.cutout_temp_draw_heights and uses them for the request. If layout has not finished by then, the width is 0, and a zero size gets cached and sent on. I will instead keep delaying in 100 ms steps until the width is non-zero. That fits the coroutine the code already runs in. One risk remains: if the view never lays out, the loop never ends, so that case still needs a look.

The AutoCutoutInput construction names displayWidth, displayHeight, type, filepath and uriPath. The class declares drawview_width, drawview_height, imagetype, Crop_path and MediaUrl, so the call cannot compile. I will rename the class's two capitalised fields to crop_path and mediaUrl and use the class's names at this call site. Any other readers of Crop_path or MediaUrl probably need updating too. A test should check that the width and height sent match the laid-out view and are never zero.